The certificate chain check that applications call gives its own trust verdict, separate from the one the TLS code reaches during a handshake. It only asks whether the last certificate is, or is signed by, a trusted certificate. It never checks that each certificate in the chain is signed by the next one. So it can approve a chain the handshake would reject, or the other way round. The check should judge trust the same way the handshake does. It should keep the host-name check and keep the existing return codes for mismatch, untrusted, and unreadable input.

Right now the validator parses each base64 certificate into a vector of X509Certificate. It runs checkValidity on every one and returns EXPIRED (281) on the first failure. It then matches the leaf against the host and splits the trusted text into anchors. Finally it accepts if the last certificate equals an anchor or verifies against an anchor's public key. Nothing links leaf to intermediate to root, so the middle of the chain is never looked at. This is a second trust algorithm living next to the one in CipherSuites, and the two can drift apart.

Instead of adding signature checks here, I will hand the work to CipherSuites.validate. I re-encode the parsed certificates into a TlsBuffer and build a CertificateChain from those bytes. The trusted certificates go into a fresh CipherSuites' allowedValues, and the call passes host and flags. A non-zero result maps to UNTRUSTED, still naming the last certificate's issuer. The host check stays here on certificates.certificates[0] and still returns HOST_MISMATCH first. Writing a chain walk here would just rebuild what CipherSuites already does, and the two would stay free to disagree. CipherSuites also gains list(), which reads subject names from allowedValues, so the anchors need to be X509Certificate objects there.

The separate date loop and the EXPIRED constant go away, and the class comment changes to match. I still need to check whether validate looks at validity dates. I also need to find callers that compare against 281 or reference EXPIRED, since those will stop compiling or stop matching. The CertificateChain constructor gets placeholder arguments besides the bytes, and I should confirm they are harmless. An empty chain should still end up in the catch and return 280, probably through the index into certificates. A null or empty trusted string leaves allowedValues empty, which should give UNTRUSTED. Someone should check that validate copes with a null host.

Tests should cover a leaf, intermediate and trusted root that pass. They should check that a leaf not signed by the given intermediate now returns 283, and that a wrong host returns 282 before any trust check. Unparseable text should return 280 with a reason, and a leaf that is itself a trusted certificate should be accepted.